The notification screen never refreshes when a push notification arrives while it is open, because it is never subscribed to the event bus. It should reload its list in place on a push and stop listening once hidden. The same applies to other fragments with subscriber methods.

NotificationFragment already has an @Subscribe method, onPushNotificationReceived, which reloads the current page without the blocking dialog. Nothing in this class registers the fragment with EventBus, though, so that handler never runs. Sibling fragments such as ExploreFragment, HomeFragmentNewUi and NewUiFragment have the same gap. Their subscribers will also start receiving the new connectivity events that the application class is about to post from a default-network callback. I'm tying registration to onStart/onStop rather than onCreate/onDestroy. That way a stopped fragment receives nothing, the page isn't reloaded behind the user's back, and the registration is released before the view can leak. I call unregister before super.onStop() so that teardown runs in reverse order.

The handler reloads the list, which touches UI. The application callback posts from a ConnectivityManager thread, and a push event probably arrives off the main thread as well. So I set threadMode to MAIN on this subscriber. The other fragments' handlers still need a look to see whether they need the same setting. EventBus throws if a class with no @Subscribe methods registers, so every fragment I register has to keep at least one. A test should show that a posted EventPushNotificationReceived reloads the list only between onStart and onStop, and that the UI update runs on the main thread.